The thumbnail-loading code in FavouriteListAdapter carries misleading names and needless clutter. Bitmap parameters and variables are named as if they were drawables: the callback argument in loaded is imageDrawable and the saveThumbnail argument is drawable. The tag is run through a pointless "" + conversion even though it is already a String, and downloadFromUrl keeps a throwaway local before returning. The same naming and redundancy problems exist in the sibling adapters and the image provider. This is a cleanup for readability only: behaviour must stay exactly the same.

In FavouriteListAdapter the anonymous ThumbnailCallback receives a Bitmap but calls it imageDrawable. It shows the default community_default_list image when that value is null and otherwise calls setImageBitmap, and only when the ImageView's tag still equals the item's tag. saveThumbnail takes a Bitmap named drawable and writes it as thumb.png under the tag's directory. getThumbnail builds its lookup key as "" + tag, although tag is already a String. downloadFromUrl decodes into originBitmap and then returns it. None of this is wrong, but the drawable naming suggests a Drawable type, which is confusing next to setImageBitmap. The string concatenation makes a reader wonder whether tag might not be a String.

I rename the parameter to bitmap in both places and pass tag to ImageManager.getDetailThumbnailBitmaps directly. I also return the decode result inline. The one case worth checking is a null tag: "" + null becomes the string "null", while passing tag through unchanged hands null to ImageManager. Callers build the tag as "" + groupId or similar, so it is probably never null, but I want to confirm that before dropping the concatenation. Renaming the parameter of an interface method implementation does not affect the override, because Java matches on types only.

The same cleanup goes into the other classes so the naming stays consistent. In ResultAdapter.loadImageRemote the local becomes bitmap. In SearchInListAdapter the redundant index variable is dropped and the repeated mCommList.get(index) lookups use comm. In DetailImageProvider the maxImagHeight typo is fixed, the oId alias for dir is removed, and decodeFile's imageMaxWeight parameter becomes imageMaxWidth. No behaviour changes, so existing tests should pass as before. If a test is added, it should pin down that getThumbnail returns the first cached bitmap or null, and that a null callback bitmap still shows the default image.